The billing details view and the classes around it are hard to work on because the names carry no meaning. The static handlers are called a, b, c and d. The click listener and the shared back-key callback are called a_2 and b_2. To tell which button cancels, clears or finishes the form, you have to trace integer action codes through the listener. Renaming these to say what they do would make the billing form easier to read and maintain. Behaviour must stay exactly as it is.

Right now BillingDetailsView registers one listener class, a_2, on the cancel, clear and done buttons, with actions 0, 1 and 2. It hands a b_2 with kind 0 to the BackNavigationHandler on every field. Inside the view, a restores each field from saved and clears its error, then hides the view. b blanks every field and clears its error. c checks for blank fields. d only forwards to a. So the back key acts like cancel, but none of the names say so. I'll rename them to cancel, clear, done and onBack. The listener becomes BillingClickListener and the callback becomes SharedCallback. The integer dispatch stays as it is. Splitting it into lambdas or separate classes is tempting, but this is meant to be a rename only, and the shared callback serves many unrelated kinds.

Renaming package-visible statics and public classes means every caller has to move with them. The billing listener's switch must call the new names. Its comment about non-0/1 actions falling through to done must be reworded, since the default branch still catches every other value. CardDetailsView uses the same pattern, so I'll rename its a, b and c to showBilling, onBack and clear, and c_2 to CardClickListener, to keep things consistent. The shared callback's dispatch to BillingDetailsView.d and CardDetailsView.b probably needs updating too, and I should grep for any other references to these old names. While I'm in that class, I'll give a few locals readable names, such as apiKey and jsonWriter. I'll also swap the unclear f_2.c_2 interface for NavigationBarView.OnItemSelectedListener, which still needs a check that the signatures line up.

A test should pin down unchanged behaviour. Clicking cancel restores the saved text and hides the view. Clear empties the fields. Done validates the fields. The back key on a billing field behaves like cancel.